The account screen casts its view binding to a class named CourseDetailBinding, even though the screen has nothing to do with course detail. Several other activities have the same kind of mismatch. Each screen's binding type should match its own layout, so a reader can tell which screen it belongs to and a wrong cast can't slip through unnoticed.

AccountActivity stores its binding as a lateinit CourseDetailBinding and, in initView, casts the result of getViewBinding() to that type. The comment there already warns that a ClassCastException follows if the base class returns any other binding type. The activity reads binding.contentText, sets text on it and appends a tip. BindingActivity, StudyPlanSelectActivity and TrainingActivity do the same with BindPhoneBinding, StudyPlanSelectBinding and ToolbarListBinding. TrainingActivity's getLayoutId is R.layout.activity_training, so its binding name should follow that layout. I am switching AccountActivity to ActivityAccountBinding, both in the field and in the cast. That binding class keeps contentText as a CSSTextView, so the existing text calls should still work. Its Impl maps the account_* ids and cancellation_account_txt under a LinearLayout root.

The cast itself stays. Removing it would mean changing BaseVMActivity's generics, which is a much wider change. The real risk is that whatever getViewBinding() inflates from getLayoutId() has to produce the new class, or initView throws. That still needs checking for each of the four activities. A test should open each screen and confirm initView runs without a ClassCastException and that contentText shows the cancellation text with the tip appended.